The job tests for login and account flows open each screen straight away, by starting the activity with a made-up intent. They never go the way a user does: from the main screen through the home header's login entry, or through the Mine tab to settings and about. Because of this, broken entry points, wrong intent extras and taps that do nothing are never caught. The tests should reach each screen the way a user does, using the intents the app itself sends. Screens that need a login should start from a saved login rather than a full login run.

Today the Jobs helper class can open an activity with a given or null intent, click a view by id, type text and look up started intents with startedOf. It also has a logIn routine that drives the login screen from scratch. The tests in LoginJobsTest, AccountJobsTest and StartJobsTest use open(X, null) or a hand-built intent. So they test a screen in isolation and skip the path a user takes. For example, ForgetPasswordActivity gets an intent with "utel" set by the test instead of the one the login screen builds. SettingsActivity is opened with no intent at all.

I want helpers that walk the real path. loginFromMain opens MAIN and clicks ll_doc_info, the home header's entry, and then opens LOGIN with the intent MAIN actually started. submitLogin takes that login screen and runs the SMS flow: it sets the assistant checkbox, types the phone, asks for a code, solves the captcha, and waits until the backend has a code. Then it types the code, ticks the agreement box and taps bt_login. Tests that only need to be logged in, such as settings logout, account cancel and forced logout, should not pay for a UI login. savedLogin creates the doctor at the backend and writes token, token_name, access_token, uid, mobile and isLogin into prefs, which I take to be the state the login screen leaves behind. That way those tests no longer depend on LOGIN being in the build. mineTab opens MAIN and clicks nav_mine.

Some targets have no stable id I want to rely on, such as tabs ("一键登录", "密码登录"), rows ("注销账号") and buttons ("退出登录", "申请注销"). For those I add clickText. It finds a shown TextView whose text matches exactly, then walks up the parents to the first view with click listeners, the way a finger would hit the row. The search only matches views that are shown, so hidden tabs with the same label are skipped. If nothing matches, it fails loudly.

The app probably has a click debounce. So before each tap, tap sleeps 550 ms of real time and advances the main looper by 550 ms, then calls performClick and idles. Walking up to the nearest parent with a listener could pick the wrong container if the label sits inside a wider clickable layout. Every flow should assert the screen it lands on through startedOf, so a wrong hit shows up as a missing intent. The callers in the three test classes switch to these helpers, and their assumeInBuild lists drop LOGIN where it is no longer needed.